ScreenWalkTest runs under Robolectric's native graphics mode, but it only checks view sizes, on-screen positions, scrolling and touches on view centres, none of which needs real rendering. The test should run in Robolectric's default graphics mode so it is lighter and less dependent on the platform.

ScreenWalkTest runs with RobolectricTestRunner and a fixed "w360dp-h740dp" qualifier. It is also annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Per its class comment, it checks that each control has size, lies on the screen (scrolled to, where it scrolls) and gets the touch on its centre. Those checks come from layout measurement and touch dispatch, not from drawn pixels, so they probably don't need native graphics. Native mode pulls in native rendering support, which costs time and ties the test to platforms where that support is available.

I'll drop the annotation and its now-unused import and leave @Config as it is, so the test falls back to the default graphics mode. The main thing to confirm is that every view still measures and lays out under the default mode. If any control reports zero size there, the assertions would fail and I'd need to look at it. I also need to check whether any other test, or any Robolectric config file, sets graphics mode and would override this.